Camera backup indexing in the shared backup callback still relies on an older file-entry type and an older path helper. It also implements a work-queue interface from a transport library the app does not ship, so it cannot build against the current backup code. I want the callback to use the same file-entry type and file-name helper as the rest of the backup code. The work-queue role should go, since nothing in the app queues this callback. Indexing behaviour must stay the same: the same source/target pairs and target file names, the same vault selection, and missing files still skipped.

Today BackupCallback serves several unrelated roles and casts its shared owner and items fields to suit each one. In the indexing path, indexFilesForBackup receives a files.FileEntry. It builds a target path, prefixing the destination root where needed, and takes the file name from backup.PathResolver.getFileName. It then builds a new files.FileEntry on destinationLocation, marks it selected when fileMetadataProvider.isPathInVault says so, and pairs source and target in a PairRecord. The class also implements WorkQueue.Work. Its execute casts owner to a Scheduler and calls store.recordSuccess on items, which is the path a transport scheduler uses to record sent events.

The problem is dependencies. The rest of the backup code works with app.backup.FileEntry2, as the PDF copy task and the free-up-space screens do. So this method's signature and the target entry it builds have to use that type, or the pairs handed on will not match. The file-name lookup moves to the static getFileName on app.backup2.StorageOperations. That keeps the call as it is and swaps only the owner. The WorkQueue and Scheduler types come from a library the app does not include. I could keep the interface and stub execute, but that would still need the library on the classpath. As far as I can tell the callback is never enqueued as work, so I will drop the interface and the method and leave a short comment saying why. CloudConfigCallback and the login path stay.

Edge cases mostly concern matching behaviour. StorageOperations.getFileName has to return the same last path segment PathResolver did, including for paths that already carry the destination root. The leftover cameraBackupManager.pathResolver.getClass() call still acts as a null check on the resolver, and I will leave it alone. The other code this callback feeds (isPathInVault, the PairRecord constructor and the BackupService callback) must accept FileEntry2. That probably holds, but I still need to check it. I also need to search for any place that builds a BackupCallback and passes it as WorkQueue.Work, since that would no longer compile.

A test should index one existing media file and check the resulting pair. The target should be rooted at the destination root, its name should equal the last segment of the target path, and isSelected should follow the vault check. A non-existent file should be logged and produce no pair. A compile-level check should confirm that BackupCallback still implements CloudConfigCallback and no longer refers to the work-queue types.